The hero banner mapping in the TMDB client uses a one-letter lambda parameter, `m`, for each trending item. The block is long: it works out the media type, fetches trailer details, logs, and builds a `HeroBannerItem`. Across all of that, `m` makes it hard to see at a glance what is being read. I want the parameter given a descriptive name so the block reads clearly. Behaviour must not change at all: the same filtering, the same endpoint choice, the same fallbacks and the same log messages.

Today the banner code keeps trending items that have a `backdropPath` and takes ten. It maps each one through a lambda whose parameter is `m`. Inside, the media type falls back to "movie" when `title` is present and to "tv" otherwise. Trailer details come from `getTvDetailsWithVideos` when `mediaType` is "tv" or `name` is non-null, and from `getMovieDetailsWithVideos` otherwise. Exceptions are logged and turn into a null trailer key. The `HeroBannerItem` fills in an empty overview and a 0.0 vote average, and uses the id for both `id` and `tmdbId`. The single-letter name shows up in more than a dozen places, which makes this harder to review than it should be.

I'll rename it to `movie`, since the list is already called `movies` and the element type is `TmdbMovie`. A more neutral name like `item` would fit mixed movie/TV results, but `movie` matches the surrounding vocabulary. The comment above the constructor mentions `m.id`, so it has to change too, otherwise it would point at a name that no longer exists. I'll rewrap it so the line length stays reasonable. The log strings interpolate `displayName`, and only the receiver changes, so the emitted text stays identical.

The same kind of tidying probably belongs in the related code: dropping a redundant temporary in the hero banner loader, and renaming an unclear local in the VOD retry helper. No call sites or signatures change. Existing tests of the banner mapping should pass untouched. They should pin down the tv/movie routing when `mediaType` is absent, the null-trailer result on exceptions, and the default values for a missing overview and vote average.